The Wi-Fi settings manager names its per-band enable/disable operations and its timer operation with a trailing "2" (disableWifi2, enableWifi2, setWifiTimer2). The suffix suggests an older or alternate version that doesn't exist, which confuses readers and callers. These should carry plain names, with every caller and test updated, and no change in behaviour.

Right now WifiSettingManager exposes disableWifi2 and enableWifi2, which take an activity, a band mode and a WifiResultCallback, and setWifiTimer2, which takes enable, start and end times. The first two call the SDK service's disableWifi or enableWifi with the stored MAC. Nothing in the "2" tells a reader anything about a first version. There's even a comment in the enable handler that refers to "disableWifi2", so the odd name has spread into documentation. I'm going with a straight rename to disableWifi, enableWifi and setWifiTimer. That matches the SDK calls they wrap. Adding new names next to the old ones would leave both sets around. If the manager already has methods with those names and the same parameter types, the rename would clash at compile time, so I'll check for that first.

The method bodies stay exactly the same, including the note that the caller shows the waiting screen and the note that timer times aren't validated. That comment needs updating to the new name. The callers I need to change are ApCheckNetWorkActivity (both the 2.4G and 5G enable calls), WifiTimerSwitchActivity's save handler, and WifiSettingManagerTest's disable call. I'll also search the project for any other references. No new test is needed. The existing test should still compile and pass under the new name, which shows that behaviour hasn't changed.